The role relation card view no longer builds against the reworked presenter and adapter APIs that the other role cards and screens now use. It needs to compile again and keep its current behaviour: title styling, showing the market tab, and listing relations.

Right now `RoleRelationCardView` uses the presenter's `cardPadding` as a property, wires itself up with `attachView`, and passes the nullable `mMarketTab` to `bindTextStyle`. It also assigns the list to `mAdapter?.relations`. The shared presenter layer now exposes `getCardPadding()` and `setView`. `bindTextStyle` wants a non-null view, and the adapter takes relations through `setRelations` with a mutable list. Sibling cards such as `RoleMarkCardView` and `ValbeMexCardView`, `RoleInletView` and `VipManagerActivity` are being moved to the same conventions. I want this card to match them rather than keep a local shim.

For the market tab I'd rather use `mMarketTab?.let` than force-unwrap with `!!`. When the view is missing, styling is simply skipped, as the old nullable call allowed, and there is no crash. `list.toMutableList()` hands the adapter its own copy, so later changes to the caller's list won't reach it. `setView` still runs before `onReset`, so whatever reset reports back has a target. A test should check that relations show up, that the title colour comes from `getCardPadding()`, and that a null market tab is tolerated.